Key rows do not reliably fill the keyboard. A keyboard built from a layout alone, without a caller-supplied height, gets its rows laid out from an unset height. Resizing an existing keyboard leaves the rows misplaced. The bottom row should end exactly at the keyboard's height in both cases.

In the two-argument constructor of MyKeyBoard, the code computes lastHeight and then calls setKeyHeight(mKeyHeight). Nothing in that path assigns mKeyHeight or keyboardHeight first, so the rows are probably laid out from field defaults rather than from the layout's own height. The fix is to take keyboardHeight from super.getHeight() and mKeyHeight from getKeyHeight() before the layout pass. That keeps the layout's own size, as the class comment will now say. The second problem is in setKeyHeight, which walks the keys to place them but never resets margin. A later call, for example from setkeyBoardHeight after construction, probably starts from the margin left by the previous pass and pushes the rows off. Resetting margin to 0 at the start of each pass makes every pass independent. That is simpler than tracking and undoing the previous offset.

The test should cover both routes. First, build with the four-argument constructor, resize to 800, and assert that the last key's y plus its height equals 800. Second, build from the layout alone, assert that getHeight() is positive, and assert that the last key's bottom matches it.